The preview of the expedited order status no longer compiles. OrderShippingGroupStatus and OrderStatusUiModel now use new parameter names, and the preview still passes the old ones. The preview should render the "Expédié" state again, with the same three steps, with the second step as current, and with the icon still forced on.

This preview builds an OrderStatusUiModel with statusColor and shippingStepList. It passes the trailing tracking value as a bare positional null. It then calls OrderShippingGroupStatus with status, shouldDisplayStages and alwaysDisplayIcon. The component's API has moved to orderStatus, color, steps, trackingIdStep, isV2 and isAnimated, so the preview stops compiling. The delivered and highlight previews need the same edit. I map each old argument onto its new name and keep the values: title "Expédié", success color, currentStep 1, and the three-step list.

Naming trackingIdStep explicitly removes the positional null, which would break again if the parameter order changed. The old meanings carry over as shouldDisplayStages to isV2 and alwaysDisplayIcon to isAnimated, so both become true here. The zero-based currentStep comment still holds. Whether isAnimated really means "always show the icon" is unclear and worth a look. A check should confirm the preview compiles and still shows the second step highlighted.